The playlist manager service no longer compiles against the current loader and playlist-expander classes. Those classes renamed their methods and fields, and the service still calls the old names. Playlist loading and expansion with the cached playlist's metadata needs to build and run again as before, so this audio player screen can be included in the screen test set.

The service opens a cached playlist through its loader, takes the time just before the call, and checks the loader's cancellation and failure state before comparing the file's age with the limit. It calls the loader's open method and hasFailed, and neither name exists on the loader any more. The loader now provides load and isFailed. Further down, when the service expands a loaded playlist from resource arrays, it copies artist, imageUrl, album and genre into the expander and calls getPlaylist on the result. The expander and the loaded playlist now carry backgroundAssetFile, artUrl, foregroundAssetFile and coverAssetFile, and the result is produced by build. The whole mismatch is naming, so I map each old call onto its counterpart and leave the control flow alone. The timestamp is still taken before loading, a cancelled or failed loader still leaves the status at LOADING, and the stale-age check is unchanged.

I'm assuming the four metadata fields pair one-to-one, source to same-named target. That needs a look: album and genre no longer map by meaning, and I should confirm the expander really expects these assignments. The activity and track-info callbacks are being renamed in step, so nothing else here should need touching. The screen test, which now lists this player with 5, should show that it loads. A focused test could also confirm that an expanded playlist keeps the cover and art values from the loaded one.